The permission rationale handling compares request codes against bare numbers: 1989 for Bluetooth, 100 for contacts and 1988 for location. The login and gate screens pass the same numbers when they show the final location rationale. Nothing ties these literals to the codes used when the permissions are first requested, so if one side changes, the wrong explanation or callback can fire without anyone noticing. Every place should refer to one shared, named definition of each request code so the two sides cannot drift apart.

The rationale dialog in ActRationalShower picks its message from the requestCode. 1989 gives the Bluetooth explanation. 100 gives the contacts explanation and 1988 gives the location explanation. The positive and negative button listeners repeat the same three-way branch. They route to onHandleBluetoothPermissions, onHandleContactPermissions or onHandleLocationPermissions on accept, and to the matching on…PermissionsHandled(false) on decline. So each magic number appears three times in this class. Callers such as ActLogin and ActGate also pass 1988 literally. ActGate even has a comment that hardcodes "1988".

ActBase is the common parent and probably where the permissions are requested. I'll reference constants there: MY_PERMISSIONS_REQUEST_BT, MY_PERMISSIONS_REQUEST_READ_CONTACTS and MY_PERMISSIONS_REQUEST_LOCATION. I still need to check that their values match 1989, 100 and 1988. Otherwise the mapping in the dialog changes quietly. I could turn the if/else chain into a when expression, but I'll keep the existing structure. The only goal is naming, not a behavior change. Any code that isn't one of the three still produces an empty message and no action in the buttons.

The Kotlin and Java callers need the ActBase import and the constant in place of 1988. ActLogin and ActGate both need this. The ActGate comment still says "request code 1988" and should be reworded so it doesn't go stale. I should also search for other uses of these literals, such as onRequestPermissionsResult handlers. A test should show that each constant opens the dialog with the right string and calls the right handler on each button.